The helper request classes for MeterGraphWebService, such as the weight-record fetcher, refer to its nested request-thread and source-records types by a dollar-sign name. Java source cannot resolve nested types that way, so the classes do not build. They should compile without any change in behaviour.

This class extends MeterGraphWebService$WebRequestThread. It holds a val$srcRecords field of type MeterGraphWebService$SrcRecords and takes the same type in its constructor. In Java source a nested type has to be written with a dot, MeterGraphWebService.WebRequestThread. The dollar form is not a valid way to name the nested type, so these references probably do not resolve. The fix is to write both type references in dotted form. The fields, constructor assignments and super() call stay as they are. I am not renaming the class itself. Its own name, MeterGraphWebService$21, is unusual, but it is a legal identifier, and other code probably instantiates it by that name.

The same broken references appear in the sibling classes $2, $3 and $17 through $22. $22 takes SrcRecords together with a List of pulses. All of them need the identical edit, and any remaining siblings still need a look. The check is simply that the whole set compiles and that each thread still fills srcRecords as before.